Service types are written as bare numbers (11 through 17) across order, comment, collection and insurance screens. A reader cannot tell what 17 or 13 means without tracing comments, and a typo would quietly misroute an order. The codes should read as named service kinds everywhere, with behaviour unchanged.

In InsuranceOrderDetailActivity, the activity parameters handed to the next screen set the business type to the literal 17. The same number stands for insurance in OrderListFragment's routing, OrderFollowActivity's progress lists and OrderCommentPreviewActivity's icon switch. The other codes (11 truck, 12 fitting, 13 repair, 14 attach, 15 car loan, 16 license) are also repeated as magic numbers. The plan is one set of named int constants in the shared Constants utility class, used at every site. Each value stays the same, so no behaviour changes. I could give each file its own local constants, but that keeps the duplication. An enum would not work in the switch over getServiceType() without converting the int first.

The constants must be compile-time static final ints so they stay legal as case labels. In CollectionMerchandiseFragment the type is parsed from getBusinessType(), so both fields share one code space. Other files that still use the raw numbers need a look. A test should check that the insurance screen still sends 17 as the business type and that the order list still opens InsuranceOrderDetailActivity with request code 34.